The podcast-loading code in PelvoTroViewModel calls RxJava and Timber through short, unclear method names (u, p, s, a, Timber.a.c). They don't match the library's public API, so the code is hard to read and breaks against the current RxJava 3 and Timber releases. It should use the standard named calls.

Right now the recent-podcasts load builds a Single from networkUseCase.getRecentPodcasts(page, 10) and chains u(Schedulers.io()) and p(AndroidSchedulers.mainThread()). It subscribes with s(successConsumer, …), adds the result to the CompositeDisposable with a(…), and logs failures with Timber.a.c(error). From the scheduler arguments and the call positions, these are probably subscribeOn, observeOn, subscribe, add and Timber.Forest.e. I'll swap in those names and keep the behaviour the same: work on io, callbacks on main, the isLoading flag and the error-state update untouched.

The same renaming is needed wherever these calls appear. OnBoardingStationsViewModel and DownloadRepository use the same pattern, and other callers across the project probably do too, so they all still need a look. I'm not adding a wrapper layer, because the readable public API already exists. A test should check that a successful page and a failed request still change the UI state and reset isLoading. It should also check that the subscription is registered for disposal.